In the history repository, the methods getCumulativeHistoryModal and getHistoryWithNewStyle take their device-info parameter under the name deviceInfo4. The trailing digit means nothing. It suggests there are other device-info variants in play when there is only one. That makes these long methods harder to read and review. The parameter should have a plain, descriptive name that says what it is. The rename must not change behaviour: the same device id, time zone, name and type should still drive the query, the day boundaries, the titles and the display messages.

Both methods take an EntityDeviceBasicInfoCopy named deviceInfo4. In each body it is the only source of device context. It supplies getDeviceId and getDeviceTimeZoneName for the historyDao.getHistoryWithNewStyle query with its limit of 30. It supplies getIsCurDeviceType for the type name. It supplies getDeviceTimeZone and getDeviceTimeZoneName for the start-of-day and end-of-day timestamps used in durations, left margins and the next-day re-stamp. It supplies getDeviceName for the state date and title in the cumulative version. It is also passed straight into getDeviceTypeVersion and historyMessageFormatter.defaultViaMsg.

Neither method has a deviceInfo1 through deviceInfo3, so the suffix carries no meaning. It is unclear how the parameter came to be named that way. A reader of these long loop bodies keeps stopping to wonder whether deviceInfo4 differs from some other device info. The fix is a plain rename to deviceInfo in both method signatures and at every use inside them.

I considered narrower options. One is to rename only the signature and add a local alias. That leaves two names for one object, which is worse. Another is to pull the repeated time-zone calls into locals such as a zone and a zone name. That would also tidy the code, but it changes the shape of the methods and mixes a refactor into what should be a pure rename. A third is to factor out the duplicated bubble and message logic the two methods share. That is tempting, but it is a separate, riskier change. I keep this to an identifier rename so the review is trivial.

Edge cases are few because this is a rename. I need to make sure that no local or field named deviceInfo already exists in either method's scope. If one did, it would shadow the parameter or fail to compile. Neither method body declares such a name, but I should check the class for a field named deviceInfo. A field would be shadowed silently rather than causing an error. Every occurrence must be replaced, including the ones buried in the long defaultViaMsg calls and the getTimeStampAtEndOfDay and getTimeStampAtStartOfDay arguments. If I miss one, the compiler will report an undefined symbol.

Nothing outside these two methods needs to change. Java callers pass arguments by position, so the parameter name is invisible to them. The Javadoc above each method describes behaviour without naming the parameter, so it stays accurate. If any other class or documentation refers to deviceInfo4 by name, it probably deserves a quick search, though I expect none.

For testing, the point is behavioural equivalence. A test should feed a fixed device info and a small set of history rows through both methods and check the resulting maps. It should cover the titles and state dates from the device name and the localised date, the working durations to end of day, the left bubble margin on the first action, and the display messages from defaultViaMsg. It should also cover the next-day re-stamp carried into the following record. If such tests already exist they should pass unchanged. If not, a successful build plus a golden-output comparison over one multi-day fixture is enough to pin down that the rename altered nothing.